The view-binding classes for the course video player layouts do not compile. Every required-view lookup in their bind methods reads its id from R.ResourceIds, but the project's generated R class exposes view ids under R.id, so the references do not resolve. This affects CourseVideoSkinBottmContrGenchangBinding and its sibling bindings for the skin, error, bottom-bar and custom player layouts. The bindings should compile and find each child view by its real layout id, so that the player screens inflate again. Lookup order and the report of the first missing id should stay as they are.

In CourseVideoSkinBottmContrGenchangBinding, bind walks eleven required ids inside the missingId block: btn_still_play, current, full_screen, iv_video_play_cover, layout_bottom, layout_net_tip, layout_top, progress, start, title and total. Each one is assigned to the local id and passed to ViewBindings.findChildViewById, and the first null breaks out of the block. Every assignment reads from R.ResourceIds, and that nested class does not match where Android puts view ids. The generated R class nests them under R.id, so these references probably do not resolve and the class fails to compile.

The fix is to point each assignment at R.id and keep the same field names. I could instead add an alias class called ResourceIds that forwards to R.id. I am not doing that because R is generated, and a hand-written shim would hide the problem and drift from the layouts. The control flow stays exactly as it is: field order, the break on the first null, and the local id holding the failing value. That matters because the code after the block uses that value to report which id is missing. The comment about findChildViewById only searching below the root still holds, because the lookup call is unchanged.

The same prefix appears in CourseMediaplayerCustomVideoPlayerBinding, CourseVideoSkinBottmContrBinding, CourseVideoSkinErrorBinding and CourseVideoPlayerBottomBinding. In CourseVideoPlayerBottomBinding, layoutBottom comes from a cast of rootView rather than a lookup, and that cast stays as it is. I should search the whole project for any other R.ResourceIds use and fix them together. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing one id produces an exception naming the first missing id in field order.